Our view models each build the main-thread executor for their EventsDispatcher through a different homegrown helper: threading.mainExecutor, Dispatchers.mainExecutor, MainExecutors.main, ExecutorProvider, ExecutorFactory and mainThreadExecutor. I want them all to use the single main-looper executor provided by the moko-mvvm library. Then event delivery behaves the same everywhere and the duplicate helpers can go away.

In LocationGetterViewModel, `events` is an EventsDispatcher<LocationEvents> built with `mainExecutor()` imported from the threading package. The other view models do the same thing through other wrappers, and each of those is presumably a thin main-thread executor of its own. moko-mvvm, which already supplies EventsDispatcher, also ships `createExecutorOnMainLooper()` in the same dispatcher package. I will use that in every view model instead of picking one of our helpers as the standard, because choosing one would still leave a local layer sitting between us and the library.

The change is small: swap the import and pass `createExecutorOnMainLooper()` to the constructor. Listeners should still be called on the main thread, so navigation from events keeps working. Doc comments that mention the old helper need updating; PublishViewModel's comment is one example. Once no callers remain, the old helpers can be deleted, though I still need to check whether anything else uses them. A test should confirm that an event dispatched from a background thread reaches the listener on the main looper.